The arrange screen for scanned documents builds its result intent and discard dialog with in-house helpers such as IntentBuilder, DialogBuilder and BaseActivity. It should use the standard Anko and AndroidX equivalents. The KEY_LIST result returned to the caller must stay exactly the same on every exit path.

In this lambda, the "discard" choice of the back-press dialog puts the stored list under "KEY_LIST" and wraps it in an intent with IntentBuilder.build. The result is passed to setResult(-1, ...), and the activity then leaves through callSuperOnBackPressed. The surrounding class is moving off the in-house base and helper types. It now extends AppCompatActivity and uses Anko's AlertBuilder, so this file needs to build its intent the same way. That way all exit paths produce the result identically.

I replace IntentBuilder.build with AnkoInternals.createIntent and keep the arguments as they are: the context, Activity.class and the pair array. The result code and the callSuperOnBackPressed call stay unchanged. Leaving through the overridden onBackPressed would find the order still changed and reopen this dialog. The same swap is needed in the item-removal lambda and in the activity's own save path. A test should check that discarding returns RESULT_OK with the expected KEY_LIST and finishes without showing the dialog again.